The player-state wrapper no longer lines up with the playback engine it forwards to. Most of its methods call engine methods under names the engine probably no longer offers, so the class is likely to fail to build against the current engine. Some forwards also hand back the wrong kind of value: isPlaying returns the result of getCutSegments. The wrapper should again reach the engine's current entry points, one for one, and keep its own public method names so callers do not have to change. Until it does, the editor's playback, trimming and effect controls cannot work.

PlayerState is a thin facade. It implements PlaybackCallback and ClipEditor, and nearly every public method is a single line of the form controller.host.getPlaybackEngine() followed by one call. Its readiness, flush, buffer clearing, cut segments, volume, clips and tracks, looping, surface, muting, options, trim points, position, close and query methods each forward to one engine method. None of them holds state of its own. That means it stays correct only as long as the engine's method names match what it calls.

The engine's API has probably moved on. The other pieces changing alongside point that way: call sites elsewhere now use names such as setInstantActionListener, drawTexture and applyAudioEffect on the renderer pipeline. Here the wrapper still calls names like prepareNext, stepBack, openCutSegment, setClips, setSurfaceView, setMovie, seekTo and stepForward. The clearest sign that the old mapping was already off is isPlaying, which returns a boolean taken from getCutSegments. That is plainly the wrong source. getClips, which returns an ArrayList of Filter2, is in the same state: it gets its value from stepForward.

I am keeping every public signature of PlayerState as it is and only retargeting the body of each method. Renaming the wrapper methods to match the engine would ripple into every caller and into the PlaybackCallback and ClipEditor contracts. The aim here is to get the forwarding right, not to redesign the facade. The engine methods I am targeting are isPaused, release, seekToCurrent, enterEditMode, resetSlider, setCutMode, replaceEffects, setEffectsEnabled, setGLView, setVideoEnabled, applyFilter, setVideoFilterId, setFiltersEnabled, getAudioSegments, setAudioPosition, setAudioSegment, updateAudioPosition, seekText, setProject, setInstantActionListener, resetVideoFilter, loadFlavour, seekAudioCut, renderFrame, canApplyCuts, seekVideo, getTextCuts, updateCutTracks, isPlaying, setPlaybackOption, initRenderer, getOutputWidth, getOutputHeight and getEffects. Arguments pass through unchanged and in the same order, and return values come straight back.

Several wrapper names read oddly next to their targets. setVolume goes to setCutMode, close goes to renderFrame, getCurrentClip goes to getOutputWidth, and getCurrentPosition goes to getOutputHeight. flush now goes to release, the call close used before. I will follow the engine's current method set. Whether each pairing matches what callers expect still needs a look against the engine and its callers, and I should not assume it does just because it compiles. The return types have to line up, too. isReady, applyOptions, addSegments and isPlaying need boolean results; getTracks, getCutSegments and getClips need the matching list types; getCurrentClip and getCurrentPosition need int.

The methods I am not touching, such as resume, removeCutSegment and the callback bodies, still need a check that they compile against the same engine. Any engine method this class is the only caller of could then be tidied up on the engine side. That work belongs to the engine, not here.

A test should pin the facade down with a stub engine. It should call each PlayerState method and assert that exactly one engine method ran, the intended one, with the same arguments. Where there is a return value, it should assert the wrapper returns exactly what the stub produced. Most important are isPlaying reflecting the engine's isPlaying, and getClips, getTracks and getCutSegments passing their lists through as the same instances. Trim-related calls such as setTrimStart, setTrimEnd and setCutPoint should each reach their own engine method without mixing up the time arguments.